The match list adapters use misleading names. The field and constructor parameter that hold the list of `Matches` are called `appList`, as if they held apps. The `TextView` inside the match dialog that shows the API response is called `webView`. In the fixtures screen, the field holding a `FixtureFragmentAdapter` is named after the live-score adapter. These names send readers looking for apps, web views or the wrong adapter when they try to follow the code. The names should say what each thing actually is, and nothing about how the screens behave should change.

Right now `LiveScoreFragmentAdapter` keeps the caller's list, unchanged, in a field called `appList`. It reads that field everywhere. `onBindViewHolder` uses it for the group, team names, date and flag drawables. The click handler uses it to build the from/to dates of the request URL, where `Math.min(position+1, size-1)` makes the last entry's range end at its own date. `getItemCount` returns its size. Inside the click listener, the view found by `R.id.tec` is declared as a `TextView` but named `webView`. The Volley success and error listeners write the response or error text into it. `FixtureFragmentAdapter` has the same structure and the same names. The only real difference is that it passes its dates through `apiDate`.

These are naming problems only. The names probably came along when one adapter was written from another or from a template. There is no logic fault here, but the names are actively misleading. "appList" suggests some unrelated kind of list. "webView" suggests a `WebView`, which the dialog does not use. In `FixturesFragment`, a field called `liveScoreFragmentAdapter` that holds a `FixtureFragmentAdapter` is the worst of them, because it points a reader at the other adapter class. I'll rename to `matchesList`, `textView` and `fixtureFragmentAdapter`, which describe the type and role of each. The two adapters are near-duplicates, and I could merge them into a shared base class. That would be a behavioural refactor with its own risks, though, and it goes beyond making the names honest. I'll keep this to renames and leave the duplication for separate work.

A rename should preserve behaviour exactly, so the edge cases are the ones that already exist. The clamped index for the last entry must still clamp against the same list's size. `getItemCount` must still count every entry, including the even-index rows that show an ad instead. The constructor must still store the given list without copying it, so later changes to the caller's list appear once the adapter is notified. Since Java passes constructor arguments by position, renaming the parameter does not affect callers. The `R.id.tec` lookup stays the same, and so does the layout resource.

There is one thing to check before renaming the fields. `appList`, `context` and the view-type ints have no access modifier, so other classes in the same package could read `appList` directly. I'll search the project for remaining references to `appList` and `liveScoreFragmentAdapter` so none are left. The same renames go into `FixtureFragmentAdapter`, where I'll make sure both the `apiDate` URL line and `getItemCount` use the new field. In `FixturesFragment`, I'll update both the assignment and the `setAdapter` call.

Tests should pin down that nothing observable changes. For a small list, the item count should equal the list size. A bound content row should show the group, team names and date of the entry at its position. The request URL built for a position should be the same as before, including the last position, where from and to are the same date. A fixtures-screen check that the RecyclerView gets a `FixtureFragmentAdapter` with the full list would cover the fragment side.